The coroutine lambdas (HalfInitCoroutine and its siblings across feed, home channel and half screens) build on an in-house base class, app.coroutine.InterceptedLambda, and implement raw function interfaces. They should run on Kotlin's standard suspend-lambda machinery with properly parameterized function types, so they behave like ordinary compiled suspend lambdas.

Right now HalfInitCoroutine extends app.coroutine.InterceptedLambda and implements a raw Function2. The same pairing shows up in every hand-written coroutine body here: ResetPageStateLambda, ClearStateSuspend, DateListLoader, PageSaveLambda with a raw Function1, RetryErrorAction with a raw Function3, and others. Keeping a project-specific base class for something the Kotlin runtime already provides means another layer to maintain, one that can drift from how the runtime handles continuations. The raw interfaces also give up type checking at every invoke site. kotlin.coroutines.jvm.internal.SuspendLambda is the class compiled suspend lambdas extend. HalfResetCoroutine already calls super(2, completion), which is the arity-plus-completion shape SuspendLambda expects, so the existing create/invokeSuspend pattern should carry over unchanged.

I want every subclass moved in one pass so none is left on InterceptedLambda. The generic arguments are all Object, matching what the compiler emits: Function2<Object, Object, Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object>, following each class's current arity. Once nothing references InterceptedLambda it can probably be deleted, but I should check for other users first. In this class the receiving-scope field is still set only through create, so invoke must keep routing through create. A test should launch HalfInitCoroutine in a scope and confirm that both the collect job and the flow job start.